The HTTP request code in the stream plugin carries clutter that makes it harder to read and maintain. It has a redundant HTTPS-specific cast when opening connections, a throwaway variable name in query building, and a needless temporary before returning the response. Related spots have empty if blocks, a bare 200 literal, a double cast, and confusing field and parameter names. I want this tidied up with no change in behaviour.

In HttpConnection.open, the connection is obtained through a ternary that checks whether the protocol is "https". Either way it calls url.openConnection(), and it only differs in the cast, HttpsURLConnection versus HttpURLConnection. HttpsURLConnection extends HttpURLConnection, and the result goes into a field typed HttpURLConnection. So the branch does nothing: a single cast to HttpURLConnection covers both schemes. Dropping the branch also lets me drop the javax.net.ssl import. I keep a plain cast and don't look for a more elaborate abstraction, because nothing HTTPS-specific is ever configured on the connection. In appendQuery, url2 becomes withQuery so the name says what it holds. The query logic itself stays exactly as it is, including the leading "&" after "?", so the URLs it produces don't change. In execute, the temporary resp is only returned, so I return the new Response directly.

Nearby files get the same treatment. HttpTask has empty if blocks after setBody and setQueryParams, which I delete. Its status check compares against HttpURLConnection.HTTP_OK, and the status code still becomes the exception message. Task.filter loses its intermediate wildcard cast, though I should confirm it still compiles without that cast. DrawableRequest and AdView get clearer names. A test should confirm that requests to both http and https URLs still open and execute correctly, and that query strings are produced exactly as before.